The Faq serializer, and the other hand-written serializers like it, no longer fit what `beginStructure` hands back on the encoder and decoder. They should build and keep round-tripping their fields exactly as before, so that model types stay readable and writable.

Today `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `DecoderComposite`. `serialize` does the same with `encoder.beginStructure` into an `EncoderComposite`. Everything after that talks to that variable: `encodeLongElement` and `encodeStringElement` for id, question and answer, and the element reads on the decoding side. That only holds while `beginStructure` returns those composite types itself. The underlying structure type probably no longer is one, so the direct assignment breaks. A cast is not the answer, because it would only fail at run time. Widening `beginStructure` would push the composite helpers into the core interface.

So I wrap the returned structure in a new `DecoderComposite` or `EncoderComposite` at each call site and leave the rest of each method alone. The field order, the null-until-read handling of question and answer, and the mask check stay the same. The wrapper probably has to pass `endStructure` through to the structure it wraps. I still need to check that. The same edit is needed in HistoryEntry, EmailVerified, DeliveryZone, LastMessage, HomeFeed and the route serializers, including the ones using `wb0`/`ua3` and `StructureDecoder`/`StructureEncoder`. A test should round-trip a Faq and confirm that input missing question or answer still fails the mask check.